The Bacon firmware provider fills shared firmware models whose field names say something other than what the values mean. A field called "brand name" actually holds the device model. A flag named as if it asks to mark updates as seen actually reports that unseen updates exist. The auto-update and target-version fields are named just as loosely. The shared models and the type mapper are being reworked so each name matches its meaning, and the provider must keep filling exactly the same values under the corrected names so firmware screens and update badges behave as before.

Today the provider builds a FirmwareInformation from the reported and desired LocalFirmwareInfo. The desired versionInt goes into desiredFirmwareVersionInt. Whether reported autoUpdate is non-null goes into availableAutoUpdateSetting. The mapped device model goes into brandName. The status flow emits a FirmwareStatus with markUpdatesAsSeen set to shouldInvalidateFwState. That value is true when there are updates the user has not seen, so it is not a command. The shared models now use versionIdToUpdate, automaticUpdatesChangeable, baconDeviceModel and areUnseenUpdatesAvailable. The new app-side mapper copies areUnseenUpdatesAvailable straight across. The shadow data source's publishToFirmwarePackageUpdate now names its package parameter desired. Since I pass all of these as named arguments, the provider has to follow the new names.

The mapping itself stays exactly as it is; only the labels change. baconTypesMapper now appears to expose toBaconDeviceModel and toBaconSystemType as extensions on the device type instead of taking it as a parameter. I call them inside with(baconTypesMapper), both for the model and in getSystemType. I could add plain wrapper functions to the mapper instead, but that would keep two styles alive. I keep orEmpty on the device model, so an unmapped type still gives an empty string.

Other callers that read brandName, desiredFirmwareVersionInt, availableAutoUpdateSetting or markUpdatesAsSeen probably need the same renaming; I still need to check them. A test should pin down a few things. automaticUpdatesChangeable is true exactly when reported autoUpdate is non-null. baconDeviceModel matches the mapper's output, and is empty when the mapper gives nothing. areUnseenUpdatesAvailable equals shouldInvalidateFwState. publishToFirmwarePackageUpdate receives the package built from the firmware package.